A POI's file list still goes through the old content object when checking whether a file with a given MD5 hash is attached. It also takes function types from the old nested enum. Files of a POI now live in a file store, so these lookups should work against it.

Today hasFileWithHash turns the hash bytes into a string with CadmsDB.bytesToString. It then compares that string against file.getContent().getHash() for each PoiFile. getByTypes takes FileFunction.TYPE values. PoiFile is now a poi_filestore row that only exposes getFunction() and getFileStore(), so getContent() no longer exists. The stored MD5 is what FileStore.getMd5Sum() returns, already in the bytesToString form. The function types are now FileFunction$TYPE, and the callers in the tests use that name. The $ in the name is odd and its reason is unclear, but callers use it, so the parameter has to match.

I switch the comparison to getFileStore().getMd5Sum() and keep the same string conversion. Note that getFileStore() does a getById lookup on every item, so the loop hits the database once per file. That is acceptable for small lists. Other callers of getByTypes probably need their imports updated. A test should link a FileStore to a POI and check that hasFileWithHash finds it by its MD5 digest. It should also check that getByTypes(SYMBOL, PICTURE) returns exactly that one file.